The response model classes mix naming styles: many Kotlin properties in the main response model use PascalCase copied from the server's JSON keys, while others are already lowerCamelCase. This makes call sites inconsistent with the other models and with Kotlin conventions. I want these properties renamed to the project's Kotlin style, with every caller updated, while the JSON sent to and read from the server stays exactly the same. No field may silently stop deserializing or start serializing under a different key, because the backend contract is fixed.

Right now the data class declares properties such as Password, GetStatusHistoryList, UserInfoAzure, UserActivity, Questions, Contact, ContactList, TotalPages, Id, Settings, ContactForm, MobiQuestions, NotificationRows and ReportId with no annotation. Gson maps them by field name, so the Kotlin name and the wire key are the same thing. That is why they are capitalized. A few neighbours already break the pattern with @SerializedName, for example mListRepetitiveGroupModels mapped to "GroupQuestions" and mListUsers mapped to "Result". That shows the project's own way to give a property a readable name while keeping the key pinned.

I'll use that same approach. Each property I touch gets an explicit @SerializedName carrying the exact old name, and the Kotlin name moves to lowerCamelCase: password, getStatusHistoryList, userInfoAzure, id, reportId and so on. I could instead configure a Gson field-naming policy that upper-cases the first letter. But this class already mixes keys like newPassword and csvPrefixKeyMobi that are genuinely lowercase on the wire, so a global policy would break them. Per-field annotations are explicit and local. The same treatment is going into ContactModel, QuestionModel, the activity model and the request models, so every caller has to follow: isGroup, contactInfo, lastUsedOn, lastDays, status, errorCode, strUserName and the rest.

Two properties move the other way. lstContactGroupInfo becomes LstContactGroupInfo, and csvPrefixKeySeen becomes CsvPrefixKeySeen, each annotated with its original lowercase key. Why those two go to a leading capital is unclear to me. What matters is that the annotation holds the key at "lstContactGroupInfo" and "csvPrefixKeySeen". The JVM getter names are also unchanged for both, since getLstContactGroupInfo and getCsvPrefixKeySeen come out the same either way. Only Kotlin call sites need editing.

The change is partial. FTPPassword, UserInfo, ActivityZalviTro, OfflineContactList, GroupContactDetails, OutData, TotalRecords and others keep their current names, so this is one step rather than a full sweep. For the renamed ones, the risky edge case is a typo in the annotation string. That compiles cleanly and then drops data at runtime, so every string has to match the old property name character for character. I also need to check for collisions. id, password and settings must not shadow anything else in the class or its callers, and password sits next to newPassword and confirmPass without clashing. Because this is a data class, named arguments in constructor calls and copy(...) change too, while destructuring, being positional, does not. Those need a search. Any Room entity, Parcelable or reflection-based code that reads these fields by name still needs a look.

Beyond this file, every Kotlin reference to the old names has to be updated across activities, fragments, adapters and DAOs. The sibling edits do this, for example model.OfflineContactList's items now read contactModel.name and activityModel.lastDays. Java callers using getters like getId are unaffected, because getId is the same for Id and id.

A test should deserialize a representative JSON payload containing "Password", "GetStatusHistoryList", "Id", "TotalPages", "Settings", "ReportId", "lstContactGroupInfo" and "csvPrefixKeySeen", and assert that the renamed properties are populated. It should then serialize a MainModel and assert the emitted keys are exactly the original ones, with no lowerCamelCase keys leaking out. A similar round-trip for QuestionModel and ContactModel would catch annotation typos there too.